The video thumbnail decoder refers to its image-loading library through identifiers that are unclear and unreadable: package paths like `u2c8.u674.u2d1…` and methods named `ˑ` or `ʾ`. Nobody can tell which Glide types it implements or extends, which makes it hard to check against Glide's API, debug, or maintain. I want the class written against Glide's real public names for the decoder interface, the bitmap pool, the decode format and the video frame decoder. Behaviour must not change: prefer the MediaStore thumbnail, and fall back to decoding a frame of the video.

Right now the class implements a generic decoder interface over an input wrapper type and produces a `Bitmap`. Both constructors build a delegate loader only when a context is given. They pass it a `ThumbnailFetcher`, keyed either by a video id or by a file path, plus a pool taken from a singleton accessor and a constant that acts as a format default. The override `ˑ(source, width, height)` pulls a `ParcelFileDescriptor` out of the source and hands it to the loader, or returns null if no loader exists. `ThumbnailFetcher` extends a base decoder. It overrides a five-argument `ˑ` that looks up the video id from the path if needed, tries the MediaStore thumbnail, and otherwise calls the super implementation.

The logic itself is fine. The problem is that every library reference goes through names that say nothing. From the shapes I can map them to Glide. The interface with `getId` and a three-argument decode is `ResourceDecoder`. The input is `ImageVideoWrapper`, whose accessor is `getFileDescriptor`. The loader is `FileDescriptorBitmapDecoder`. The singleton call is `Glide.get(ctx).getBitmapPool()`. The constant is `DecodeFormat.DEFAULT`. The base class is `VideoBitmapDecoder`, and its decode takes a descriptor, a `BitmapPool`, two sizes and a `DecodeFormat`. The result type is `engine.Resource<Bitmap>`. This matches Glide's 3.x API, so I'll write the code against those names.

I'll use fully qualified names rather than rewriting the imports. That keeps the edit tight and avoids clashes with any other `Resource` or decoder type in the file. The override methods have to be named `decode`, not just annotated. With `@Override` kept, the compiler will confirm that each signature really matches `ResourceDecoder.decode` and `VideoBitmapDecoder.decode`. That check is the main point of the exercise. In the fetcher, the parameters are still named `options` and `downsampleStrategy` even though they are now a `BitmapPool` and a `DecodeFormat`. I'll leave them for now, but they are misleading and worth renaming later.

The `core.util.text.StringDecoder.decode("")` calls become plain `StringDecoder.decode("")`. For that to compile, `StringDecoder` has to be imported or live in the same package. The import block is outside what I'm editing, so I still need to check it. The arguments stay exactly as they are, and I won't touch what they produce. Related files get renames too, for example the holder's field now read as `context` and `setUrl` now called where `setPosition` was. Those need their own compile check, but this class doesn't depend on them.

The edge cases stay the same. A null context leaves `loader` null, and `decode` returns null instead of throwing. `queryVideoId` returns 0 when the cursor is null, empty, or throws. The fetcher only queries when `videoId` is 0 and the path is non-empty. If the thumbnail fails `isValidBitmap`, it still falls through to `super.decode` with the same arguments, so the frame-decoding fallback keeps working through the real `VideoBitmapDecoder`.

A test should confirm the class compiles against Glide and that both overrides bind, not just overload. With a null context, `decode` should return null. With a valid video id, the MediaStore thumbnail should be returned. With a path whose id can't be resolved, or whose thumbnail is invalid, the result should come from `VideoBitmapDecoder`'s frame decode. The test should also check that the pool passed in is the one from `Glide.get(ctx).getBitmapPool()`.